The view-binding classes do not compile. Every child-view lookup in their bind methods reads its id from a nested class, R.ViewIds, and the resource class does not provide that. The Android build places view ids in R.id. This affects ActivityShareProgressBinding, with its many views (appbar, current, external, fb, image, imageLayout, insta, logo, outcome, start, title, toolbar, weightLayout, whatsapp). It also affects the other binding classes in the module. They need to resolve their ids from the standard resource location so the project builds and each bind call finds the correct views again.

Right now, bind in ActivityShareProgressBinding sets the local id before each lookup by reading a field of R.ViewIds. It then calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block on a null. That way the error path can name the first required view that is missing. The structure is sound. The problem is only the source of the ids: R.ViewIds is not where the build puts view ids, so every one of these references fails to resolve. Generated R classes keep ids under R.id, and the same R.ViewIds references in InstallZoomDialogBinding, SheetVerifyEmailBinding, ActivityFitBitAuthBinding and the others point at the same fix.

The smallest correct change is to replace each R.ViewIds.x with R.id.x and leave everything else alone. That means the order of the lookups, the declared types, the break statements and the comments all stay as they are. I could add some alias class to keep R.ViewIds working, but that would be a second name for ids the toolchain already generates. It would also drift whenever a layout changes, so I'd rather point straight at R.id. The field names stay exactly as written, including underscored ones like selection_re and main_fragment_frame in other bindings, because the resource names use those same spellings.

A few cases need care. The lookup order decides which id the error reports when several views are missing, so I keep the order. image and logo are both ImageView, which means only the id tells them apart; a typo while editing would bind the wrong view with no compile error. imageLayout is assigned to a RelativeLayout, so the view behind that id must really be one, or the assignment throws ClassCastException. The swap doesn't change that, but I should still confirm the layout declares it that way. Every renamed field also has to exist in R.id, which probably holds if the layouts define those ids, but that still needs a look.

The same edit has to go into every binding class in the module, not just this one, or the build will still fail. A good test inflates each layout and calls bind. It should check that every field is non-null and matches the view found under the expected R.id value. It should also check that removing a view makes bind throw a NullPointerException whose message carries the resource name of the first missing id.